The inbox widget does not compile. Its call to `InboxDetailScreen` uses argument names the detail screen does not declare. The widget should open, dismiss and track the inbox item detail as before, building against the detail screen's real parameters: `itemDetail`, `dismissCallback` and `trackDetailScreenView`.

In `InboxWidgetContent`, when `inboxItemDetail` is non-null, the code calls `InboxDetailScreen` with `item`, `onBackPressed` and `trackScreenView`. The detail screen is declared with `itemDetail: InboxItemDetail` and `dismissCallback: () -> Unit`. Its screen-view parameter is probably `trackDetailScreenView`. Only `onAnnouncementWebLinkClicked` already lines up, so the named arguments fail to resolve. `InboxScreen` has the same mismatch with `detail` and `close`. I'm taking the declaration as the source of truth and renaming arguments at the call sites. Renaming the declaration would just move the mismatch onto whichever caller I don't touch.

The dismiss lambda stays the same. It sets `shouldShowDetailDialog` to false and launches the coroutine that waits 300 ms after the detail is hidden before changing the page. The tracking function passed in also stays the same; only its label changes. Other screens, such as the dashboard inbox content, need the same argument alignment. The main check is that the project compiles. Beyond that, a test should pin down two things: dismissing the detail hides the dialog, and opening it still reports a detail screen view.